When a sale (VENDA) is mapped and the boarding tax or service fee is not a valid number, mapping stops early. The partial map, missing CURREXP, TOTAMNT and later entries, is still returned as if it were valid. A non-numeric fee should make obtemMap return null, just as a non-numeric total already does, so callers never get an incomplete sale request.

Right now mapeiaVenda wraps the fee handling in a try block. When obtemTaxaEmbarque() or obtemTaxaServico() throws NumberFormatException, it just returns. obtemMap then returns the map without CURREXP, TOTAMNT and the entries after them, and the caller can't tell it's broken. A non-numeric total already gives null, probably through a check somewhere else in obtemMap, so the two kinds of bad input are handled differently. I could have mapeiaVenda return a boolean, but that adds a second way of signalling errors. I'll rethrow the exception from mapeiaVenda instead and catch it at the VENDA call site in obtemMap, returning null there. That keeps mapeiaVenda a Unit function and keeps the null contract in one place.

It's still worth checking that nothing else calls mapeiaVenda and expects it not to throw. A test should feed a non-numeric boarding tax, and separately a non-numeric service fee, into a VENDA and assert that obtemMap returns null. It should also confirm that valid fees still produce a map with CURREXP set to "2".